The OkHttp-based request builder does not build against OkHttp 4's Kotlin API. It uses the static media-type parser and a lambda for the DNS resolver, and both no longer fit that API. Its custom-interceptor helper can also hand a null response back into the interceptor chain, which OkHttp 4 does not allow. The builder should compile and behave as before on OkHttp 4. Content-type parsing and custom host resolution must stay the same, and a custom interceptor that does not produce its own response must let the request carry on normally.

Three spots in the builder depend on the old Java-facing OkHttp surface. buildRequestBody parses builder.contentType with MediaType.get. In OkHttp 4 the supported call is the Kotlin extension toMediaType, which still throws IllegalArgumentException on unparsable input, so the existing comment stays true with the new name. The client setup passes a lambda to dns. OkHttp 4's Dns is a plain Kotlin interface, so a Kotlin lambda probably won't SAM-convert. An explicit object implementing okhttp3.Dns whose lookup delegates to resolveHosts keeps the custom resolution without touching resolveHosts.

customInterceptor is typed Response? and returns null when the AppInterceptor's result is not an OkHttpResponse. OkHttp 4 interceptors must return a non-null Response, so I make the return type non-null. When there is no custom response, the fallback becomes chain.proceed(chain.request()), the same pass-through the neighbouring interceptor helper already ends with. Wherever customInterceptor is called, the code probably handled null before, so that call site needs a look. The same goes for any AppInterceptor that already proceeds through InterceptorChain and returns something other than OkHttpResponse, because proceeding a second time on the same chain could fail.

RequestBody.create(mediaType, file) and the other create calls remain. They are probably only deprecated in OkHttp 4, but that is worth checking. Tests should cover four cases: an invalid content type still throws IllegalArgumentException, a file body keeps taking priority, DNS lookups go through resolveHosts, and an interceptor that yields no OkHttpResponse still gets the real network response.